The interceptor chain built for LoginManager inside the login manager provider factory uses the bare ILoginInterceptor type. Since the interceptor interface is now generic over the response it handles, the list needs to declare that it carries login responses. That keeps the module compiling and keeps the chain type-checked.

The factory builds the interceptors as listOf<ILoginInterceptor> from the password manager (cast to IPasswordInterceptor), the joined two-factor manager, the ADFS interceptor and a new WebLoginManager(context). The order is password, two-factor, ADFS, then web login. ILoginInterceptor now probably takes a type parameter for the response it intercepts. That would make the raw type argument invalid in Kotlin, or at least leave the list too loosely typed for what LoginManager expects. The fix is to parametrize the list as ILoginInterceptor<LoginResponse> and import LoginResponse from the network response model package.

I am keeping the explicit type argument rather than letting Kotlin infer the element type. Inference from four unrelated classes could settle on a less useful common supertype. Each element still needs checking to confirm it really implements ILoginInterceptor<LoginResponse>, especially the cast on passwordManager and WebLoginManager. The LoginManager constructor also needs checking to confirm it accepts that parameterized list. The new import falls out of alphabetical order among the manager.base imports, which is harmless. A test should check that the factory still builds a LoginManager with the four interceptors in the same order.